The product list decides whether a customer is qualified for a product by checking the product's business-scope id against the customer's stored scope ids. That check is a plain substring test, so an id inside a longer one (1 inside 14) wrongly counts as held, and the product shows as buyable. Only exact id matches should count. Separately, countdown timers for rows can be dropped when the timer list is shorter than the row position, and they should be kept instead.

Today the adapter reads fw_id for the product and fwids for the customer and tests fwids.contains(fw_id). fwids is a comma-separated list such as "12,30", so a customer holding "2,3,5,14" passes the check for id 1 and sees price_rl2 instead of the no-qualification badge. I'll split fwids on "," and require an exact entry match through Arrays.asList(...).contains(fw_id), which needs the java.util.Arrays import. I'm not trimming whitespace or stripping empty entries, on the assumption that the stored value has no spaces around the commas. That assumption probably needs a look. A test should give customer 1001 scope ids "2,3,5,14" and assert that the row for a product needing id 1 (对乙酰氨基酚片) shows R.mipmap.nozizhi. It should restore the old ids afterwards.

In the countdown branch, timeCountList.add(helper.getPosition(), timeCount) throws when the list is shorter than the position. The surrounding catch then swallows the exception, and that countdown is never stored. I'll pad the list with nulls until its size reaches the position, then insert. Anything that iterates timeCountList, for example to cancel timers, now has to tolerate null entries, and I still need to check those callers.